Two problems in the reader need fixing. First, if the reading-style settings sheet is open when the system kills the app in the background, the reader does not come back properly: the book should be open again, showing the same text as before. Second, when the highlight colour palette is given a new set of colours, it should show exactly those swatches. It should not keep the ones it already had. Both are visible to readers: one loses their book after an ordinary background kill, the other sees duplicate or stale colour choices.

The reading test today opens a sample book ("بوف کور") from the main screen through `Robolectric.buildActivity(ReadingActivity.class, open).setup()`. It waits for the reading fragment and its book view to have current text, checks the text, and checks that the sample was not added to the library. It never looks at recreation. The likely weak spot is the settings sheet, `StyleSettingFragment`. It is a fragment, so the fragment manager restores it on its own when the activity is rebuilt from a saved bundle. If it then reaches for the reading fragment, the book view or reader state before the reader has reopened the book, restoration probably fails or leaves the reader empty. I still need to check exactly what the sheet touches in its restore path, and whether `ReadingActivity` handles a non-null saved state.

The fix belongs in production code, not the test. The restored sheet has to tolerate a reader that is not ready yet, and `ReadingActivity` has to reopen the book from its intent extras even when a saved state exists. One shortcut would be to dismiss or skip the sheet on recreation. I would rather first make sure the book itself comes back. That is the outcome the user cares about, and it does not depend on whether the sheet survives.

The palette issue is separate. `HighlightColorsPalette` is built from a context and probably fills itself with default swatches when it is created. A later `setupPalette` call then seems to add its views on top of those instead of clearing them first. The wanted behaviour is that each call replaces the swatches. It should also work when the list is shorter than the default set. Other views that call `setupPalette` more than once need a quick check so they do not rely on the old appending behaviour.

For tests, I keep the existing flow but hold on to the `ActivityController`. I click `R.id.readerSettingButton` and wait until `StyleSettingFragment` is present and has a view. Then I save instance state into a `Bundle` and pause, stop and destroy the activity. I rebuild with the same intent and `setup(state)`, which mirrors what the shared recreation test does for other screens. The test should pin down that the restored reader again has a reading fragment and shows text starting with the book's title. For the palette, I build one with `RuntimeEnvironment.getApplication()` and pass it the first two colours from `HighlightColorRepository.INSTANCE.getColorsList()`. I then assert that the child count is 2, so an appended palette would fail.